The city picker code still converts city names to pinyin through the old `pinyin.PinyinHelper` API. That covers the sort comparator, the letter headers in the city adapter, and the side-bar and scroll listeners. We want all of it moved to the `com.github.promeg.pinyinhelper.Pinyin` library so that the project depends on one pinyin implementation. Sorting, headers and letter jumping should keep working as they do today.

In `SelectCityAdapter`, a city's initial is the first character of `PinyinHelper.toPinyin(cityAddressName)`. The header view is hidden when that initial equals the previous city's. A city whose name is empty gets an empty initial. The same one-argument call appears in the dialog's comparator, in the dialog's sorted letter set, and in the two scroll listeners and two letter-select listeners. The dialog also installs the city and mapping dictionaries through `PinyinHelper.setBuilder`. Because the helper is being replaced project-wide, this adapter has to move along with the other files, or it stops compiling once the old import goes away.

The new API's `Pinyin.toPinyin` takes a separator argument. I'll pass an empty string so the result is one continuous string, like the old output probably was. That keeps `substring(0, 1)` returning a letter, and keeps the header initials consistent with the comparator and the side-bar letters, which use the same call. I keep the `TextUtils.isEmpty` guards as they are. Dictionary setup moves to `Pinyin.init` in the dialog, and that needs a look: two successive `init` calls may leave only the last config active, which would drop the city dictionary. A test should check that city headers appear exactly where the initial changes, and that a name with a multi-reading character gets the initial the dictionary defines.